In TargetTransportManager, the information-map resource replacement manager is not always released when something goes wrong. If fetching the dependent physical objects tree fails, or if an exception is thrown while applying resource replacements to a target information map or saving it, the manager is never disposed. The fetched information map also leaks in the import path. Over repeated transport operations this piles up unreleased resources. The manager should always be disposed, and the fetched map should be destroyed when it is not kept. This must hold whether the operation succeeds or fails.

There are two places in this class that build an InformationMapResourceReplacementManager. The first takes the dependent physical objects as a tree and then calls iRRM.dispose(). In the target-side path, the code fetches a BriefInformationMap and wraps it in a manager. It sets resource replacements on the MediatedResourceManager, saves, and gathers unresolved resources and log messages. Then it disposes the manager and destroys the fetched briefMap if savedMap differs from it. In both places, dispose runs only on the straight-line path. Any exception from getDependentPhysicalObjectsAsTree, setResourceReplacements, save, or the unresolved-resource lookup skips cleanup. Control jumps to the surrounding catch(Exception e), and the manager and the fetched map are left behind.

I'll wrap each block in try/finally and move the dispose into the finally. For the tree method this is simple: the tree is assigned in the try and still returned afterwards, as the existing comment notes. In the save path I need savedMap visible in the finally, so I declare it as null before the try. If save throws, or never runs, savedMap stays null. Then savedMap != briefMap is true, and briefMap gets destroyed, which is what I want when saving did not complete. briefMap is then reassigned to null, which does no harm here. I'll update the comment to cover this case. I'd rather not add a catch of my own, because the outer catch already does the error reporting.

One edge case: if dispose itself throws in the finally, it hides the original exception. That is acceptable for now. A test should force save or setResourceReplacements to throw. It should then check that dispose is called and that the fetched map is destroyed. A second test should check that a successful save where savedMap equals briefMap does not destroy it.